The barcode capture tests start the capture screen on its own. Nothing covers how a user actually reaches it: launching the app, entering as a guest, opening the library's side menu and tapping the barcode reader. The tests also stop once a decoded book code begins the store search. They never confirm that the search result opens the book's store page. The help button is not exercised at all. The tests should follow the real path from program start through to the store detail page for the scanned ISBN, and check that help opens, so breakage anywhere along the way is caught.

Right now openCapture registers a back camera with ShadowCamera, builds CaptureActivity straight through Robolectric.buildActivity(...).setup(), and hands the preview surface over. The one decode test feeds a frame holding an EAN-13 code and waits for searchTask. It then checks the status text against barcode_capture_search and that decodeHandler.state is 2. That shows zxing decoding and the search starting. It says nothing about whether the library menu exposes the reader or whether a match leads anywhere.

The obvious shortcut is to keep buildActivity and just add assertions at the end. I'd rather drive the screen the way the app does. AppHost can run the launcher intent, the root screen's guest button and the library, so I can launch the library's side menu and click button_menu_bcreader. That also checks the button is VISIBLE, and the capture activity comes from the intent the library actually sent, not one I made up. The reader only shows up when AppConfig.barcodeAndAlertEnabled is set. No config file sets that flag, so the test sets it and restores it afterwards. The feature checks probably go through the package manager, so I also register FEATURE_CAMERA and FEATURE_CAMERA_AUTOFOCUS on the shadow package manager along with the camera info. Otherwise the reader may refuse to open.

For the outcome, StoreServer gets reset and then given one book whose titleKana contains the ISBN. The search can then match it through the same fake store the store tests use. After the status assertions, host.shoot(activity) records the screen, and I wait until the activity is finishing. The next started intent should carry programId P0100. Launching it as a StoreActivity, the first entry in historyUrls should begin with the detail.php URL for that program. I only check the prefix, so query parameters added later don't break the test.

Cleanup matters because this test now touches process-wide state. The config flag, the login requirement on HyBookApplication, and the preferences kept in the static map could all leak into other tests. StoreActivityTest.endProcessState already clears that map, but it is package-private and my test lives in another package, so it has to become public. An @After method resets barcodeAndAlertEnabled, turns setLoginRequired off and calls endProcessState. I'm not sure this test ever sets the login flag, but resetting it is cheap and keeps ordering from mattering.

I'll also add a small test for the help button. Clicking barcode_button_help should start BarcodeHelp, and its visible text should include barcode_help_isbn. That covers the one other way out of the capture screen. The existing tests after the decode test keep using the activity field, which now comes from the library's intent. They should still behave the same, but I need to check that any of them relying on a fresh buildActivity setup still pass.

What the tests should pin down: the reader button is visible in the side menu when the flag is on, and a decoded ISBN shows the search status and reaches handler state 2. A store match finishes the capture screen and opens the store on that book's detail page with the right programId. Help opens BarcodeHelp with the ISBN explanation.